Reporting a listing needs to work end to end. When the server rejects a report, for example because the tenant has already reported that listing, the tenant should see the server's message in an error dialog instead of the action failing. That way a repeat report gets a clear answer.

The class that shows the report's error dialog extends `LambdaBase` and implements `Function0` without importing it. It then calls `BaseFragment.showErrorDialog$default`. Those names probably don't resolve against the Kotlin runtime and our `BaseFragment`, so the error path of the new send-report flow can't build or run. I'll base it on `kotlin.jvm.internal.Lambda`, which matches how the message watcher already builds on `SuspendLambda`. I'll import `Function0` and call `showErrorDialog` directly, keeping the same arguments, including the trailing 30, whose meaning is unclear. I still need to confirm that `showErrorDialog`'s signature takes those six arguments and that the constructor passes a zero arity to `Lambda`.

`invoke` casts the response to `Res.ERROR`, so any other subtype throws `ClassCastException` before a dialog appears. The caller in `ReportListingFragment` must create this action only for error results. A test should report the same listing twice and expect "You have already reported this listing." the second time.